Three rough edges in the FTP features need fixing. A port the user types that is far out of range, such as 99999999999, should end in the usual "login failed" message instead of misbehaving. A login that finishes after the user has already left the FTP server screen should be dropped quietly, with no toast and no jump to the remote file list. A download that fails should take its progress notification away rather than leave it stuck in the shade. Each currently leaves the app in a confusing or broken state.

The test helper `login` takes the port as an `int` and writes `String.valueOf(port)` into the `edit_ftp_port` field. That can only model numbers that already fit in an int, so it cannot type what a user can type, such as "99999999999". I will make the helper take the port as a `String` and set it verbatim. The password-only overload and the existing connection-refused test then pass `String.valueOf(...)` themselves, so their behaviour stays the same.

For the out-of-range case, `FtpServerFragment` probably parses the field with something like `Integer.parseInt`, which throws on a value that large. Either that exception escapes or it never reaches the failure path. I need to check how the fragment reads the port. The wanted result is the same `ftp_login_faild` toast a refused connection already gives. The test asserts exactly that and nothing about where the check happens, so I am free to reject the value before connecting or to catch the error in the login job.

The harder case is a login that outlives its screen. The new test starts a good login, removes the fragment with `commitNow`, and resets `ShadowToast`. It then waits until `FtpClient.getInstance().getViewClient()` is non-null, meaning the background login has finished, sleeps briefly, and idles the main looper. After that it asserts that no toast was shown and that no activity was started. The callback that posts `ftp_login_suc` and starts `FtpFilesActivity` therefore has to check that the fragment is still added, or hold a reference that removal clears, before touching the UI. A lifecycle check in the callback is simpler than trying to cancel the network work, and it also covers the failure toast. Probably the client should still be created, since the test relies on `getViewClient()` becoming set. The sleep and idle exist to flush any callback already posted to the main thread, so the check has to run when the callback runs, not when it is posted.

For downloads, `FtpDownloader.download` with a path that does not exist on the server still creates the local file. The test waits for `local` to exist and then waits for `getAllNotifications()` to become empty. The error path in the downloader likely posts or updates a notification but never cancels it. I will have it cancel the notification on failure, the same way success presumably clears or replaces it; that still needs a look.

The tests should pin down four things. An over-large port ends in the failure toast. Removing the fragment mid-login yields zero toasts and no started activity, even after the login completes. A failed download leaves no notifications behind. The existing success path, including the `ftp_server` extra, keeps working.